The instruction button on the Google-map device detail screen opens InstructionActivityV2 from the tracknew package. The device detail screens should open the track package's InstructionsActivity, the instruction screen whose send path is being maintained, so users land on one consistent instruction page everywhere.

In DeviceDetailGoogleFragment the instruction click handler does two things. It puts the device data, including the "isSend" flag from hasSendInstruction, into a map and posts it as a sticky IEvent with type 3. It then calls openActivity on InstructionActivityV2 from com.ww.tracknew.wkactivity. The other device detail fragment does the same with InstructionActivityV2. The instruction send callback, meanwhile, belongs to InstructionsActivity, so the two screens are out of step. Probably the fix is just to point the import and the openActivity call at com.ww.track.activity.InstructionsActivity. I keep the sticky event as it is, since InstructionsActivity presumably reads the same IEvent type 3 payload, and I still need to confirm that.

The same swap has to be made in DeviceDetailFragment. It is also worth searching the project for any other remaining references to InstructionActivityV2. A test should press the instruction button and check that InstructionsActivity starts and receives the imei and isSend values, both when sending is allowed and when it is not.